In the invalid-customer list, tapping a row's details, call or next-follow control does nothing. The customer rows now share a common item layout whose control ids differ from the ones this screen listens for. Each control should trigger its usual action again.

Today the click handler in MenuUselessFragment switches on ids from the old row layout. tv_client_info_vx_num opens the follow-up intent using the row index from the view tag. tv_client_info_call calls callPhone. rl_item_container calls startIntent with the row's position. The rows are probably now built from a shared item layout with common ids like item_tv_contact, item_tv_client_details and item_tv_next_follow. Clicks that come through the adapter callback then carry ids that match no case, so they fall through silently.

I could keep the old ids as extra cases, but those views probably no longer exist in the row, so the extra cases would only hide the mismatch. Instead I map each action to its shared id. The follow-up intent goes to item_tv_next_follow, the call to item_tv_contact, and opening details to item_tv_client_details. The existing bodies stay as they are, so they still cast view.getTag() to int. I need to confirm that the shared adapter sets an Integer row index as the tag on these exact views, or the cast fails.

The same renaming has to happen in the other customer list screens and in the search and sea activities. MenuAllFragment, MenuSuccessOrderFragment, MenuWaitAllocationFragment, MenuWaitFollowFragment, CustomerSearchActivity and CustomerSeaActivity all switch to these shared ids as well.

A test should tap each of the three controls on an invalid-customer row. It should check that the details, call and next-follow actions run for the tapped row's index, and not for a stale position.